The click handler for the clock style, custom setting and custom clock lists refreshes the previously selected item by reaching into an unclear adapter field and method, `c.d`. It also uses callback names that no longer match their adapters. Selection-marking should go through the adapters' normal item-change notification, and callbacks should use consistent names. That keeps the selection refresh readable and working as the adapters evolve.

In each branch of ItemClickListener, the code reads the adapter's stored selection (`selected`, `selectedPos` or `selectedPosition`). It then calls `adapter.c.d(old, 1, "marking")` and only afterwards stores the new position. The comment says ClockStyleAdapter treats any non-empty payload as a selection-only refresh. So what matters is that one item at the old position is refreshed with a non-null payload. The `c.d` call presumably reaches the adapter's observer directly, and its meaning is unclear from the name. I am replacing it with `notifyItemRangeChanged(old, 1, "marking")`, which states the intent directly and keeps the same start, count and payload. I could add a helper on each adapter instead, but the standard notification already expresses this. The ordering stays the same: old is read before the field is overwritten.

The callback renames go along with this. CustomSettingAdapter's field is used as `listener` instead of `itemClickListener`. CustomClockAdapter's listener method is called `onItemClicked` instead of `onItemAction`. Those declarations and every implementer need matching updates elsewhere, which I still need to check. A test should click a new item and confirm two things. First, exactly the old position receives a change with the "marking" payload. Second, the stored selection equals the clicked position afterwards. The custom setting case should still report `position - 1` to its listener.